Screens in the app that use SmartRefreshLayout for pull-to-refresh and load-more have no shared header or footer. Each list would need its own setup to get a consistent look. All refresh lists should show the same classic refresh header and load-more footer by default.

Right now the App class sets up logging, DBFlow, WeChat and the started-screen counter, but nothing configures SmartRefreshLayout. A refresh layout that has no header or footer declared in its XML would probably show no indicator, or force each screen to add its own. I'll register global creators with SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator, returning ClassicsHeader and ClassicsFooter. I'll put them in a static block in App rather than in onCreate. The library reads these defaults when a layout is attached to a window, so they must be set before any layout is inflated, and a static initializer guarantees that.

The header and footer classes come from separate artifacts, so the Gradle dependencies for the header and footer modules probably need adding next to the layout module. Screens that set their own header in XML should keep it. To verify, open a list screen with no explicit header and check that the classic header and footer appear on pull-down and on load-more.